On an empty id list the report still runs its record loop instead of emitting no lines. Also, after a page break the line printed differs from the one stored in the page table. Both need fixing here and in the sibling report programs.

The program does a priming read through lbl_1000000 before the headings are built. The comments in the sibling programs say this read leaves YKEYFD at "***" when the list is empty. Much later, just before the main do loop, the code runs set(_YKEYFD, ""). That wipes the end-of-list marker, so an empty list still enters the loop and formats the blank YR_REC. The clear belongs before the priming read, right after MAT(_YR_REC,""). It still starts from a known value, and the read can now set the marker. Simply deleting the clear is the other option the code suggests, but that would leave YKEYFD holding whatever value it had before.

In the page-break block, YT_PAGE stores get(_YTYPE, 8L, 0, 0), but PRINT outputs element 6. PRINT should use element 8 so the printed line matches the stored one.

The same two edits go into every RGP_* program built on this template. Tests should check that an empty id list produces no detail lines, that a non-empty list still prints its last record, and that a page break prints element 8.